The anonymous user panel holder gets its context for formatting the smiles count through an oddly numbered accessor, getContext4(). The holder base classes are settling on a single plainly named context accessor. This holder should use that accessor so naming stays consistent and the panel keeps compiling and showing the count.

In AnonUserPanelHolder, the bind code sets panelSmilesCount's text from CountFormatter.instance.formatSmilesCount and passes getContext4() as the context. The numbered suffix is unclear and does not match the other holders. ButterKnifeViewHolder is already renaming its own getContext2() to plain getContext(), so the rest of the holder hierarchy is probably moving to that one name. Once the numbered variant goes away, this call site has to follow or it will not compile.

The fix is one call: replace getContext4() with getContext(). The behaviour should stay the same, because the context still comes from the holder's view, assuming BaseViewHolder's getContext() resolves it the same way. I need to check that BaseViewHolder actually exposes getContext() and that no other holders still call getContext4(). A test should confirm the panel still binds and shows a formatted smiles count. It should also check that the connect and request-sent buttons still switch on whether requestStatus equals "none".